The search results view holders no longer match the shared search and UI utilities they call. The trending exam card uses an image loader, click helper and navigation entry point whose names and access style have moved on. The card should again load its logo with the default exam placeholder, open the exam screen on tap and report the analytics event.

Today the trending exam holder loads the logo through imageUtils.loadImageWithPlaceholder, with the HTTP-prefixed URL and R.drawable.default_logo_exam as fallback. It attaches the tap handler with ViewClickUtils.setClickListener$default. Navigation goes out through SearchModule.Companion.emitNavigation with a Triple of context, target id and START_EXAM_SCREEN_ACTIVITY. Other holders such as SearchTargetViewHolder, CourseViewHolder and VideoViewHolder also need moving to SearchModule.INSTANCE.initSearchChannel and the SearchAction enum, so this holder should match them. I am keeping the call shapes the same and only switching to loadImage, setDebouncedClickListener$default and SearchModule.INSTANCE.initSearchChannel. Navigation still happens before the EventBus post, and that post is still gated on sourceTag being "All Search".

The debounced listener probably drops rapid repeat taps, but the 0L argument is passed as before, and what it means still needs a look. I should confirm that loadImage takes the placeholder as its fourth argument. A test should check that a tap emits one navigation with the target id and START_EXAM_SCREEN_ACTIVITY. It should also check that the event is posted only for the "All Search" tag.